The friend header loaders call the API methods under their old names. HeaderLoaderTwo still calls api.addFriend. It should call the invite endpoint by its current name, api.inviteFriend, so it lines up with the renamed API. The one-retry-on-expired-session behaviour must stay exactly as it is.

Right now fetchHeader in HeaderLoaderTwo calls repository.api.addFriend(albumId, pageNo). If the entity is not null and isSessionExpired reports it expired, the method calls refreshUserIfExpired. Only when that returns true does it call addFriend once more. A second expired response is passed on unchanged. The API is moving to new method names: acceptFriend becomes agreeInvite in HeaderLoaderOne, and removeFriend becomes deleteFriend in HeaderLoaderThree. Here addFriend becomes inviteFriend. I rename both call sites, the first call and the retry, and update the class comment to match.

I could add a wrapper that keeps the old name, but that would leave two names for the same endpoint. Renaming keeps the three loaders consistent. The argument order, the retry gate, and the null check stay the same. The API interface and any other callers of addFriend probably change at the same time and still need a look. A test should check that inviteFriend is called once normally, and twice only when the first response is expired and refreshUserIfExpired returns true.